On the 58 mm printer's task, asking for more than one copy only works for sales. For a goods issue, goods receipt, stock request, transfer in or out, sales report or sales order, the first copy prints and the later copies come out blank. Print options such as compact layout, labels, summary, logo, header and footer also revert to defaults after the first copy. Every copy should reprint the same document with the same options.

Each further copy is scheduled with a Handler 2000 ms after the current task finishes. When copies is above 1, the Runnable builds a new PrintTask5 through the sales constructor with copies minus 1. It passes only payMethod and user along, and the comment admits the rest. Because only the sales constructor is used, sales stays null for a transfer-out or any other non-sale document, and the follow-up task has nothing to print. Options like compact and headerText also fall back to defaults. I'll keep the sales constructor and copy every document field onto the new task: goodIssue, goodReceipt, stockRequest, transferOut, transferIn, salesReport with startDate and endDate, and salesOrder. The options go through their setters. A second constructor per document type would also work, but it would duplicate dispatch that the task already does from whichever field is set. The logo path is still read again from preferences, and the comment needs rewording to match.

A test should print a transfer out with copies set to 2. It should advance the main looper by 2 s and then check that "TO-0007" appears twice in the printed output.